The live chat room screen has three reliability problems. After a whiteboard connection failure, the title bar's right button stays unclickable, so the user cannot retry. Each time the whiteboard room is rejoined, the previously joined room is left connected, so connections pile up. The enter-live and leave-live reporting calls to the server have no error handling, so a network failure there can crash the app. The screen should recover from failures and rejoin cleanly without crashing.

In onConnectFail the guard checks that titleRightImageView is visible and not clickable, and then calls setClickable(false). That does nothing, because the view is already not clickable, so the button is never re-enabled after a failed connect. The intent is clearly to re-enable it, so the fix is to set it to true. The guard can stay as it is.

The comment on joinWhiteRoom says that every call builds a new WhiteboardView and that room is replaced only when the join completes. Until then the old room object stays connected and is simply overwritten. I'll disconnect the existing room and null it at the start, after setting CURRENT_STATUS and showing the progress dialog. The other option is to disconnect in the join callback before reassigning. That would still leave two live connections during the join, and an old reference could outlive a failed join. The replay path uses mPlayer, and I'm not changing it here. It probably deserves the same treatment later. I'll update the comment so it says the joined room is left first.

enterRoom and leaveRoom call subscribe() with no arguments. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app, for example on a timeout. These calls are fire-and-forget reports, so empty success and error lambdas are enough.

A test should check three things. First, calling joinWhiteRoom twice disconnects the first room. Second, onConnectFail leaves the button clickable. Third, a failing enterLive or postLogoutLive call does not throw.